The RapidLeaves tests fell trees with their own private helper, which breaks the blocks at a given x for y from 0 up to but not including 3. That means the tests hard-code the trunk height that the mock server's tree-growing code chooses. Felling a grown tree should be something the test server provides itself. Then the trunk shape lives in one place, and every test that needs a felled tree shares that behaviour.

Right now the test class has a `chop(int x)` method. It calls `server.breakBlock(server.getBlockAt(x, y, 0))` for y = 0, 1, 2. `fellOak`, the disable-plugin test and the two-tree drops test all call it right after `server.growTree(...)`. The growing happens in the test server, but the felling is rebuilt in the test and assumes a three-block trunk at z = 0. If growTree ever changes its trunk height or position, these tests would leave logs standing. Leaves would then stop decaying and the counts would drift for reasons unrelated to the plugin. I could make `chop` read the log column upward until it finds no log. But that still puts server geometry knowledge in the test. Moving felling onto the server as `chopTree(x)`, next to `growTree`, keeps the two matched.

The new server method still needs writing. It should break each trunk log through the same path as `breakBlock`, so the break events the plugin listens for still fire. Drops should stay unchanged too. The assertions stay as they are: 49 oak leaves left when the plugin is disabled, and the drop map of 49 saplings of each kind, 98 sticks and 49 apples. If those still pass, `chopTree` reproduces the old felling exactly.